In the GeoNames search callback of GPSNavigationGeoNameActivity, the adapter is held in a variable named `a` and the clicked item arrives as `temp`. These names hide what the values are. Rename them so the code is easier to read, with no change in behavior.

The response handler casts `it.geonames` to an ArrayList of GeoName and builds a GeoNamesAdapter from it. It stores that adapter in a local called `a` and then assigns it to `binding.recyclerView.adapter`. The ItemClickListener lambda takes its GeoName parameter as `temp`, places it in a result Intent under "GEONAME_CLASS_TO_ACTIVITY_RESULTS", sets RESULT_OK and finishes. None of this is wrong. The names just say nothing, so a reader has to trace each use to learn that `a` is the adapter and `temp` is the selected place.

I'll rename `a` to `adapter` and `temp` to `geoName`. Both are local, so nothing outside this block changes. The intent key, the result code, and the catch that logs under the odd "sfsdfsdfsd" tag all stay as they are. The messy indentation around setResult and the log tag could be cleaned up too, but I'll leave that alone to keep this a pure rename. No new test is needed. A compile and a quick manual pick from the list should confirm the returned GeoName is unchanged.